Several utility classes load their native libraries with System.loadLibrary in static initializers and declare `native` methods directly. Without those .so files, for example in plain JVM tests, the classes fail to initialize. Loading and native calls should go through one replaceable place, with public signatures unchanged.

Right now the static initializer of AppLibs calls System.loadLibrary for c++_shared and then AppLibs, keeping that order because AppLibs links against the C++ runtime. allocByteBuffer and memset are declared `native`, so calling them needs the real libraries. Nothing here can be swapped out. I could wrap loadLibrary in a try/catch, but the native methods would still be unbound and would throw later. So I'll delegate both the loading and the calls to a separate AppLibsNative holder. AppLibs keeps its public static methods with the same names and parameters, now as plain bodies that forward the arguments and return values, so callers don't change.

The load order and the MethodTrace enter/exit bracketing stay as they are. The same treatment applies to TPBasicUtil, TPFileUtils and TPCrashReport. Moving the native declarations onto another class changes their JNI binding names, so the native side's exported symbols or registration still need a look. Tests should pin down that c++_shared loads before AppLibs, and that both wrappers pass their arguments and results through unchanged.